The coding answer pane misbehaves when things go wrong. With no question selected in the left tree, pressing the check button or the fill-in answer button throws a NullPointerException instead of telling the user to pick a question. When a check throws, the error goes only to the console, so the result label gives no sign of it. The fill-in check writes its "Checking..." status to the coding result label. Dialogs and label updates can run off the Swing event thread. The user should get clear messages, and each result should land in its own label.

There are two action handlers in this pane. The code-check handler collects paths from `linePanels`. It calls `GlobalData.xUserPathModel.AddUserPathToUserDatabase` with `Integer.parseInt(GlobalData.currentCourseItem.id)`. Then it starts a new `Thread` that disables the main frame and probably runs the check. The fill-in handler reads `ansText`, makes the same database call, and then calls `runFill(ans)`. Neither handler checks `currentCourseItem` first. If no question is selected, the `.id` dereference throws before anything useful happens. The check method does have a "Please select at least one Question" guard, but the code-check handler crashes before it gets there.

In the code-check handler, I will only make the database call when `currentCourseItem` is non-null. The worker thread then still runs and reaches the existing guard, which shows the message. I keep that guard as the single place where the user is told. In the fill-in handler, nothing later checks for a missing question, and the handler runs on the event thread. So there I check for null up front, show the same error dialog with `CodingAnswerPane.this` as parent, and return before the database call and `runFill`.

The check method probably runs on that worker thread. It calls `JOptionPane.showMessageDialog` directly for the missing-file case, the missing-question case, and the three "LAGUAGE NOT SUPPORT EXCEPTION [Code 1]" branches. `printLabeltoPanel` and `printLabeltoFillPanel` call `setText` directly too. Swing components should only be touched on the event dispatch thread. So I wrap each dialog, and the body of both print helpers, in `SwingUtilities.invokeLater`. I could have wrapped each call site, but changing the two helpers covers every caller at once. `invokeLater` is also harmless when a caller is already on the event thread, as the fill path may be. One consequence is that the method now returns before the dialog appears. That is fine, because every one of these branches returns or ends in `checker == null` anyway. Updates queued through `invokeLater` run in the order they were posted, so "Checking..." still shows before the result.

The fill routine writes "Checking..." through `printLabeltoPanel`. That overwrites the coding result label, while the real result goes to `fillResultlabel`. This looks like a plain mix-up, so I switch it to `printLabeltoFillPanel`. Both catch blocks only call `printStackTrace`, which leaves the label on "Checking..." or on a stale result with no hint of failure. I keep the stack trace for diagnosis and also print "Check failed: " plus the exception to the matching label. That text comes from the exception's `toString`, so it may be terse, but it is far better than silence.

The SWT version of this pane has the same silent catch blocks around `checker.check()` and `fillchecker.check()`. I add the same "Check failed: " text through its `printLabel` so both front ends act alike. While in that class, I replace the three `new Color(Display.getDefault(), 70, 130, 180)` allocations with `SWTResourceManager.getColor(70, 130, 180)` and drop the unused `Color` import. That avoids creating colour objects that are never disposed.

A test should cover five things. With no question selected, both buttons should show the error dialog and not throw. With no code files loaded, the missing-file message should appear. A fill check should write "Checking..." and its result only to the fill label and leave the coding label alone. A checker that throws should leave "Check failed: " in the right label. Every label update and dialog should run on the event dispatch thread.